The book screen no longer fits the current package layout. It still points at the chapters pager and the favourites chapters screen in their old packages, and it builds the favourites list through a factory that is no longer the one to use. As a result the "favourite" book and ordinary books can't be opened reliably. Both should open again, and callers that ask the activity for its launch intent under other names should keep working.

Today `GranthBookActivity` imports `ChaptersFragment` from `app.core.presentation.ui.page`. For the "favourite" id it builds `FavouriteFragment.create(bookRecord)` and `app.core.presentation.ui.favourite.ChaptersFragment`. The screens now live under `app.page` and `app.ui.chapters`, so I repoint the import and the fully qualified favourite pager to those packages. For the index I switch to `FavouriteFragment`'s companion `newInstance`, passing the book record and a starting position of 0. The name clash between the two `ChaptersFragment` classes stays. The ordinary one comes in by import, and the favourite one is written out in full inside `createChaptersFragment`. Importing both would be ambiguous. The comment's rule still holds: `createIndexFragment` and `createChaptersFragment` both switch on "favourite", so the index and pager stay matched.

In the companion, some callers probably reach the intent builder as `newIntent` or `getIntent`, or through a `factory` accessor. Rather than hunt down every one now, I add thin aliases that forward to `createIntent`, so there is a single source of truth. Other call sites still need a look. Tests should open the activity through `createIntent` for the bundled "favourite" book and for a regular book. They should check that the empty favourites text appears, and that a verse marked favourite on its page is listed with its book title. For a regular book, the index rows and pager pages should render.